The main screen's data binding is confusingly named. It looks like a settings binding, its setters have generic names (title, action text, visible), and the card called "profile" actually opens the proxy screen. Names should say what each value and card shows on the main screen.

In MainActivity, refreshing the screen pushes three values through setters whose names hide their meaning. setActionText receives the active profile's name, which may be null when no profile is active. setVisible(true) shows the label. setTitle receives the formatted total of upload plus download traffic. The binding class is called SettingsBinding even though it binds the main screen. Its fields are also off: profileCard sits in slot 3 but opens ProxyActivity, and providerCard in slot 4 opens ProfilesActivity. This makes every call site hard to read.

I'm renaming rather than adding comments. I'll give the class a main-screen name on an abstract base, and give the setters names for the traffic, profile name and label visibility they carry. The cards become proxyCard, profileCard and providersLabel. Slot indices stay the same, so behaviour does not change. The dirty-bit comment, the imports and MainActivityTest all need the new names. The test should still show four cards, and check that tapping the proxy card opens ProxyActivity and tapping the profile card opens ProfilesActivity.